The device-identifier code reads its two external-storage mirroring flags through a resource-ID holder that it does not import. The references also go through a nested group that probably does not match where those IDs are kept. The build needs to resolve these lookups so the configured mirroring behaviour actually takes effect.

Right now DeviceIdentifier sets mirrorToExternal by reading two boolean resources, sspatcher_ssudid_use_external_force and sspatcher_ssudid_use_external_under_android_m. The second only counts when Build.VERSION.SDK_INT is below M. The file refers to ResourceIds.bool without importing ResourceIds. I probably need app.launch.ResourceIds, which another file also imports. Inside that class the IDs probably sit under the AttrRes group rather than a bool group, so I'll reference ResourceIds.AttrRes for both flags. I should double-check that both names exist there and hold boolean resource IDs.

I'm keeping the logic as it is: force OR (under-M flag AND pre-M SDK), still wrapped in the try/catch. If the force resource is missing, or the under-M resource is missing while the force flag is false, the catch logs through DebugLog.error, and mirroring stays false. A test should check that the file compiles. It should also check that with the force flag true, mirroring is on regardless of SDK. With only the under-M flag true, mirroring should be on only below M, and a missing resource should leave it false.